The pager-title listener callbacks in the AI-create tab adapter use parameter names like i, i2, f2 and z, which say nothing about what the values mean. The tab logo logic depends on the first argument being the tab index offset by one into items, and that is hard to follow with such names. Give the callbacks descriptive parameter names and keep behaviour exactly the same, matching the naming used in the other tab adapters and listeners.

Right now the anonymous OnPagerTitleChangeListener in AiCreateTabAdapter declares onDeselected and onSelected as (int i, int i2), and onLeave and onEnter as (int i, int i2, float f2, boolean z). The only argument any body uses is the first one. When it is not 0, the code loads fragment.items.get(i - 1) and shows either the unactive or the active logo. The comments above those calls also say "i - 1". A reader has to guess that i is the tab position and i2 is the tab count.

I'm going with position, totalCount, leavePercent/enterPercent and leftToRight. The same names are going into DrawTabAdapter's listener, and TabPageChangeListener and InputTextWatcher are getting similar names, so the naming will be consistent across the project. I will also change the comments to say "position - 1" so they agree with the code. Java overrides don't depend on parameter names, so the interface contract stays the same. It's a plain rename inside each method, and there is no shadowing risk, because nothing else in the enclosing scope is named position or totalCount. The captured textView, titleView, imageView and fragment references stay as they are.

There is no behaviour change to test. The tab at position 0 still skips the Glide load, and position - 1 still indexes items, including on the last tab. A quick manual check that selecting and deselecting tabs still swaps the logos and colours is enough. A test, if one is written, should pin down that selecting tab 3 loads items[2]'s active logo and that tab 0 loads no logo.